Bulk-deleting notification templates does not clean up the way deleting a single template does. The template rows and their associations go away, but each template's profile and its filter action stay behind. Bulk delete should remove the same things the single delete removes. It should also report failure when any profile could not be deleted, not only when an exception is thrown, so callers stop treating a partial cleanup as success.

Right now deleteNotificationTemplates builds the select, reads the matching rows with DataAccess.get, and walks them. For each row it collects the PROFILEID into templateIdList and writes the audit entries. After the loop it deletes the rows and calls deleteNotificationTemplateAssociation with the collected IDs. Unless an exception is thrown, it returns true. The single-template delete also removes the profile, and in this file that probably means the filter action as well. The bulk path skips both, so each bulk delete leaves orphaned profiles and filter actions behind.

Inside the existing loop, for each profileID, I'll call NotificationFilter.getInstance().deleteFilterAction(profileID + "") and deleteProfile(profileID). Doing this per row, rather than writing a new batch delete, reuses what the single delete relies on and keeps the rows covered the same as the audited ones, since the user restriction already limits which rows the select returns. I'll carry a deleted flag that starts true and is updated as deleteProfile(profileID) && deleted. Putting the call first means a failure on one profile doesn't stop the calls for the rest. The method returns that flag.

There are two edge cases. An empty or null result still returns true, as the comment promises. A false can now come back after some rows are already gone, and I'll say so in the doc comment. A test should delete several owned templates and then confirm their profiles and filter actions are gone. It should also make deleteProfile fail for one ID and check that the method returns false while the other profiles are still deleted.